In the ProfileSettings screen frame, the argument checks for selectors 13, 14 and 15 reject the calls they are meant to accept. Selector 13 accepts only a ProfileSettings instance, though the value it hands on is the exception passed to processException. Selectors 14 and 15 expect a ProfileSettings as their first argument, so every real argument is tested one position off. Error reporting and event dispatch through these selectors should accept their real argument types.

Today match1 accepts selector 13 only when the argument is a ProfileSettings, and returns -786431 for anything else. apply1 passes that argument on to processException, so the check should require a Throwable. match4 has the same kind of mistake. For selector 14 it tests ProfileSettings, Component, String, String. For selector 15 it tests ProfileSettings, Component, String and leaves the fourth unchecked. The receiver is wrongly treated as the first argument, so each real argument is checked against the type of its neighbour. The intended signatures are probably Component, String, String, Object[] for 14 and Component, String, Boolean for 15, with the fourth value of 15 still stored untested.

I am correcting the instanceof targets and leaving the control flow as it is. The nested checks still fill value slots as each one passes, so a rejected call can leave earlier slots set in the CallContext. proc and pc are still set only on full success. Null arguments still fail every tested position. Whatever apply4 does with the fourth argument of selector 15 needs a look, since nothing here checks it. The KYC, ProfileEdit and Wallet frames have the same mistake and need the same fix.

A test should check four things. match1 for selector 13 returns 0 for a Throwable and -786431 for a ProfileSettings. match4 for selector 14 accepts Component, String, String, Object[]. match4 for selector 15 accepts Component, String, Boolean plus any fourth value.